When a user denies the permissions that the splash screen requests, the app asks again, and it keeps asking as long as any permission is missing. It never moves on to the first screen. The app should ask only once and then continue launching, even if the permissions are denied.

Right now SplashScreen.askPermission checks hasPermissions. If any permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_ALL. onRequestPermissionsResult ignores grantResults and simply calls askPermission again. If the user denies, the check fails again and the request goes out again, so the code never reaches the navigation branch. A user who refuses is stuck on the splash screen with a prompt that keeps coming back.

The smallest fix is a boolean field, asked. The request is made only while asked is false, and the field is set just before the request. Because askPermission is already re-entered from the result callback, the second pass falls through to the else branch and navigates. Granted and denied results take the same path, and I'll update the comments to say so. Reading grantResults and branching on it would be more work for no real gain, because the launch should go ahead either way.

The test should cover these steps:
- Build the splash screen and drain the first started activity.
- Deliver an all-denied result for PERMISSION_ALL.
- Check that nothing starts immediately.
- Check that the next screen after the splash delay is DealerCustomer.